The agreement flow's entry points take a support-library parameter typed with the unclear name `g` instead of a `FragmentManager`. Callers that hold a support `FragmentManager` should be able to check the agreement and show the dialog directly, with clear, readable signatures.

Right now `AgreementDialog.showAgreementDialog` takes a `g` imported from `android.support.v4.app`. It reports the exposure through `DplusEvents.reportAgreementDialogExposure` with the cached version, then shows itself under the tag "AgreementDialog". `AgreementChecker` passes the same `g` through `checkAgreement`, `showAgreementOrProceed` and `showDialog`. The name `g` tells a reader nothing, and it does not line up with the `FragmentManager` that activities and fragments hand out. I could add overloads that accept `FragmentManager` next to the `g` versions, but that keeps the unclear type alive. It also doubles the API. Changing the import and the parameter type along the whole chain is simpler and leaves one signature per method.

Behaviour should not change. The exposure is still reported before the dialog shows, and `showAgreementOrProceed` still calls `onAgreed` when `isAgreedLatest()` is true and shows the dialog otherwise. The callers of `checkAgreement` and `showDialog` still need a look, since they probably pass whatever they got from the support library. A test should drive `checkAgreement` with a real support `FragmentManager` and assert two outcomes: the dialog is added under "AgreementDialog" when the stored agreement is not the latest, and the callback fires without a dialog when it is.